The safe-check presenter uses its own names (markDirty, WifiDataManager's static calls), while the other presenters are moving to shared lifecycle names and a shared request service. I want it on the same resume/pause lifecycle and request source so all presenters are consistent and easier to maintain.

Today SafeCheckPresenter zips WifiDataManager.getAutoSafeState() with getSafeCheckInfo() through static calls, and it exposes markDirty(), which only sets needsRefresh. resume() then calls startCheck(needsRefresh). SafeStatusPresenter and GuestNetPresenter are moving to resume()/pause() and to the mergeRequestService field for their zipped loads, and SafeActivity's onPause will call presenter3.pause(). So markDirty becomes pause() with the same body, and both observables come from mergeRequestService. I keep the zip lambda unchanged, including the null autoSafeInfo path that schedules the dialog timeout. I also keep the fact that nothing clears needsRefresh: after one pause, every later resume passes true. I fix only the comment wording.

The contract interface has to change too, so that the renamed methods still match what SafeCheckPresenter overrides. Also needing a look: where mergeRequestService comes from, probably BaseRequestHolder, and whether it returns the same types as WifiDataManager. A test should check that pause() followed by resume() calls startCheck(true), that a resume with no earlier pause calls it with false, and that a null auto-safe result still triggers scheduleDialogTimeout.